On the A-Z side bar of the follow-picker screen, a plain tap on a letter does nothing. Only dragging picks a letter. Also, the highlighted letter and the unselected letters show each other's colours. A single tap should select and show the letter, with the colours the right way round.

In LetterSideBar, onTouchEvent only acts on ACTION_MOVE. A press that lands on a letter and lifts without moving is ignored, so the letter never becomes the result. initPaints also gives textPaint selectedColor and selectedPaint normalColor, and its own comment states that reversed pairing as the rule. So the highlight looks inverted. The simplest fix is to let ACTION_DOWN fall through into the same branch as ACTION_MOVE. Down and move should compute the letter from y the same way, so there is no reason to duplicate the math. The paints just need their colours swapped, and the comment should describe the corrected mapping.

The CommunityJobsTest case in ChooseFollowActivity currently sends only an ACTION_MOVE, which is why it never caught the tap bug. I'll have it dispatch ACTION_DOWN at the middle of the letter's band. Then it asserts that tv_letter_result shows that letter, which pins down tap-to-select. The comment moves from "touched" to "tapped". The colour swap probably isn't pinned by this test.